The reply screen's hand-written injection component no longer lines up with the current reply MVP classes. It still refers to the old ReplyActivityContract view type, the ReplyActivityPresenter, and factory and injector classes whose names don't match what the code generator produces. It needs to wire the current reply view and presenter so that ReplyActivity gets its presenter injected again.

Right now ReplyComponent declares its view provider as ReplyActivityContract.ReplyActivityView and its presenter provider as ReplyActivityPresenter. In initialize it calls ReplyModule2ProvideViewFactory, ReplyActivityPresenterFactory and ReplyActivityMembersInjector. The reply screen's view contract is now ReplyContract2.View2 and its presenter is SendReplyPresenter. The generated helpers use the underscore form: ReplyModule2_ProvideViewFactory, SendReplyPresenter_Factory and ReplyActivity_MembersInjector. So the types and the factory calls need to move to those names. The wiring stays the same: the view is still wrapped in DoubleCheck.provider from builder.appModule, the repository still comes from RepositoryProvider, and the presenter still takes the view first and the repository second.

I'm not adding a compatibility shim. This class only exists to wire the generated factories. Sibling components are being renamed away from the underscore form in the same sweep, so ReplyComponent goes the other way from them. I should check that SendReplyPresenter's injectable constructor really takes a View2 and a Repository in that order. A test should build the component, inject a ReplyActivity, and check that its presenter is a non-null SendReplyPresenter.